The delete-confirmation subtitle in RunnableDispatcher looks up its two text variants by raw numeric resource IDs. Nobody can tell which string is meant, and the lookup breaks silently if resource IDs shift. It should refer to the delete strings by name, as the rest of the codebase is starting to do.

Right now the subtitle branch in RunnableDispatcher picks between two strings depending on count. If count is greater than 1 it uses one string, and if count is 0 or 1 it uses the other. Both get the count passed as text, and both are fetched through context.getString with hard-coded integers. Those literals are only valid for as long as the generated R table stays stable. They also hide which text the user sees. I'll map each one to its named entry, the many-files variant and the single-file variant, and import the app's R class so the names resolve.

The branching condition and the formatted argument stay as they are, so the behaviour should not change. The point to check is that each named entry really matches the old ID and still takes one format argument. A swap would quietly show singular text for plural counts. A test should set count to 0, 1 and 2 and assert that the resolved subtitle text is the right one for each.